CanvasRenderer no longer fits the reworked BitmapAsset base class. It still imports Rect2 from its old package. It declares its own `bitmap` field, which hides the one GlDevice.upload reads through BitmapAsset. Its text-drawing overrides also label their arguments as colour and text size, though they are alignment and line spacing. The Android renderer should compile against the new base and upload its pixels.

Right now CanvasRenderer pulls Rect2 from `engine`, but the geometry type now lives in `app.geometry`, and BitmapAsset's abstract methods are declared with that type. Until the import changes, the overrides don't match. CanvasRenderer also declares `public Bitmap bitmap`, while BitmapAsset now owns a `bitmap` field. In Java that subclass field hides the base one, so code holding a BitmapAsset, such as GlDevice.upload, would read the base field. That field is probably never assigned, so the uploaded texture would come out empty. The fix is to delete the duplicate field and let the renderer's existing code write the inherited field. I'll check that createCanvas and the other methods still assign `bitmap` unqualified, so they now hit the base field.

The text overrides call them `argbColor` and `preferredTextSize`, yet they pass those values straight into LoaderUtils.drawWrappedText. Going by PictureCanvas, which describes drawWrappedText's alignment codes ("7 centres both ways"), those slots are an alignment code and, probably, line spacing. I'm renaming the parameters to `align` and `lineSpacing` to match BitmapAsset. The calls stay the same, and so does the stroke path with its `true` flag, stroke colour and width. A test should upload a CanvasRenderer through a BitmapAsset reference and see a non-null bitmap. It should also draw text with align 7 and check that the text is centred rather than treated as a colour.